The leave split screen misbehaves in three ways. The "require start or end of original assignment" rule is not applied when a swap or plain split is chosen. The points total can read "null" instead of 0 when there are no days. Converting date keys crashes when the list is missing. The split should respect the rule and handle empty or missing data cleanly.

Right now `setForSwap` only stores the flag, so `splitRequireStartOrEndFromOriginal` never reflects the chosen path. For a swap, the rule lives on the event of the SWAP allowed action in `application.tempLeaveDeassignDays`. I look that action up, assign its event to `event`, and read `requireBeginningOrEndOfOriginalAssignment` from it. For any other value, null included, I take the flag from `application.startLeaveDates`. If the swap action or event is absent, the requirement is simply null, and I still need to check how later validation treats null.

In the totals code, `daysToSplit?...sum()` gives null when `daysToSplit` is null, so `pointsTotal` posts the string "null". Defaulting to 0 matches the "0" that `daysTotal` already falls back to. `reworkToDates` casts the mapped result `as ArrayList<Date>`. That cast throws when `from` is null, and it also relies on `map` returning an ArrayList. I switch to `mapTo(ArrayList())` and make the return type nullable. Callers probably need adjusting for the nullable return. Tests should cover the flag for swap, for non-swap and for a missing SWAP action, the "0" total for null days, and a null input to `reworkToDates`.